The favorites screen's paging and swipe-to-delete code is hard to follow because several names say the wrong thing. The field named `firstVisiblePosition` actually holds the last visible item position. `lastVisiblePosition` holds the total item count. `rem` and `undoVoucherId` give little hint of their role. Some callback parameters are named `response` or `editTextValue` when they hold an error message or an edit text. Please give these names that match what they hold, so the infinite-scroll condition and the pending-delete logic read correctly. Scrolling, loading and undo must behave exactly as they do now.

The scroll handler in FavoritesActivity fires when the scroll view reaches the bottom. At that point it stores `layoutManager.getItemCount()` in a field called `lastVisiblePosition` and `layoutManager.findLastVisibleItemPosition()` in a field called `firstVisiblePosition`. It then loads the next page when `lastVisiblePosition <= firstVisiblePosition + rem`, provided `currentPage < pageCount` and nothing is loading. The logic is right, but the names are swapped or misleading. Anyone reading the condition would think it compares the last visible position with the first visible position. It really compares the total item count with the last visible position plus a threshold. That kind of mismatch invites a wrong fix later, so I want the names to match what is stored.

My plan is a rename only, with no change in behaviour. The item count goes into a new field, `totalItemCount`. `lastVisiblePosition` gets reused for what it should always have held, the result of `findLastVisibleItemPosition()`. The `firstVisiblePosition` field goes away, because nothing uses a first visible position. `rem` becomes `loadThreshold`, and I update the inline comment that mentions it. The condition becomes `totalItemCount <= lastVisiblePosition + loadThreshold`. It has the same operands in the same roles, so for every scroll event it gives the same result as today. I could instead swap the two old names in place, but that would leave one field meaning something different from before under a familiar name. A clearly new name for the count makes the intent obvious.

For swipe-to-delete, `undoVoucherId` does not really hold something to undo. It is the voucher id that will be deleted from the `favorites` table when the snackbar is dismissed. `onShown` sets it, and the cancel action resets it to 0. `pendingDeleteVoucherId` says that directly. The three places that use it are the reset in the snackbar action, the check and delete in `onDismissed`, and the assignment in `onShown`. All three have to change together, and the 0 sentinel stays as it is.

The smaller renames are parameter names in anonymous listener implementations. In `onPhoneIconClick` and `onCustomerIdIconClick`, `editTextValue` becomes `editText`, because it is the widget, not its value. In `ApiClient.ApiCallback.onError`, `response` becomes `message`, because it is passed to `AlertHelper.showMessage` as the text to show. Java does not require overriding parameter names to match the interface, so this does not touch OrderDialog or ApiClient. Each body needs its one reference updated.

Before finishing, I still need to search the whole file for any other reads of `firstVisiblePosition`, `lastVisiblePosition`, `rem` and `undoVoucherId`. Something like state saving or a reset on refresh would otherwise break the build or quietly keep an old meaning. This matters most for `lastVisiblePosition`, because its meaning changes while its name stays. Any other place that reads it and expects the item count would now be wrong without a compile error. Since the fields are package-private, I should also check that nothing outside the class refers to them.

Because behaviour should not change, the useful tests pin the existing behaviour. With `pageCount` 3, scrolling to the bottom should load pages 2 and 3 and then stop. A second scroll event while `isLoading` is true should not start another request. A page should load when the item count is at most the last visible position plus 1. For delete, a swipe followed by cancel should reinsert the item and leave the row in the database. A swipe followed by dismissal should delete that voucher's row and show the empty layout when the table becomes empty.